The theme code keeps a static copy of the theme list that appears never to be read back. It can go stale and holds objects for no reason, since theme statuses are tracked elsewhere. The wanted result is one source of truth for theme state, with that leftover cache gone. Theme screens must keep showing the right installed and current states. The stray "==== area ====" banners should go too.

Today cacheThemes does two things. It calls themePrefs(ctx), which records the Context that the other members rely on, and it stores the passed list in the static cachedThemes. As far as I can tell, nothing treats that list as the source of statuses; syncThemeStates is what keeps them. So the static list is a second copy that can drift. I could delete cacheThemes outright, but then every caller would have to change, and they would lose the side effect of recording the Context. I'll keep the method and its signature, leave the themePrefs(ctx) call in place, and drop only the assignment and the field. A short comment will point readers to syncThemeStates. I still need to search for any other reader of cachedThemes; the build will show one if it exists.

The section banners in this class and in the service only split the code into areas that no longer match, so I'll remove them. The service is being tidied in the same pass. refreshFavorViews stops rebuilding PanelItem lists into favorItems, so any other use of favorItems needs a look. A test should check that after cacheThemes runs, theme listings still show the right installed and current states, and that members without a Context still find the recorded one.